The transcript review screen still calls the old one-off UI helpers and the old semantic palette fields, such as the primary, secondary, muted and faint text colours. Other screens are moving to the shared component set and the zinc colour scale. This screen needs to match them so the app builds against one UI layer and looks the same everywhere.

The screen must behave exactly as it does now: the same states (error, loading, loaded, refinement warning), the comparison toggle, the editable final text, and the approve and restart buttons. Only the way it draws these changes, not what it shows.

Right now the screen draws its header, the loading text, the refinement explanation, the "Sugestões da IA" list, the comparison toggle and blocks, the editable text field, the warning and the approval row. It does this through a mix of helpers: `BaseMetadataParser.errorBanner`, `appButton`, `warningBanner` and `actionRow`, `UiHelpers.textField`, and `UiHelpers2.comparisonBlock` and `restartIcon`. It also uses the `ToggleThunk` and `TextThunk` callbacks and a `ButtonVariant` from the `components` package. Text colours come from `palette.textPrimary`, `textSecondary`, `textMuted` and `textFaint`. The approval buttons, the YouTube upload section and the player buttons are being moved to `AppWidgets`, `app.ui.theme.ButtonVariant` and zinc palette fields. This screen would then be the one that still depends on the old API, which probably does not compile for long once those helpers go away.

I'll map each call to its counterpart in the shared set, keeping the argument lists and change flags. Errors go through `AppWidgets.ErrorMessage`, both for the top-level error and for the warning under the text field. Buttons use `AppWidgets.AppButton`, the refinement warning uses `StatusWidgets.WarningMessage`, and the approval row uses `StatusWidgets.ActionGroup`. The text input uses `WizardWidgets.TextInput`, and the comparison panes use `UiHelpers2.LabeledTextBox`. The restart icon is built by wrapping `UiHelpers2.getReplayIcon()` in `s1.f_2`, the same way `ApprovalButtons` does it. That keeps the two "Recomeçar" buttons identical.

The shared components take Kotlin function types. So the click handlers get cast to `Function0` and the text-change handler to `Function1` at the call site. I'm not adding adapter wrappers, because casting matches the neighbouring files. The remembered callbacks switch to `e0.k_2` and `e0.m_2`, with the same state holder and the same integer tag as before (10 for the toggle, 8 for the text). The naming of those classes is unclear, but `ApprovalButtons` already uses `e0.k_2` for its restart flag in the same way. I could keep the old thunk classes, but that would leave this screen as the only one using them.

For colours I'll follow one consistent mapping: `textPrimary` becomes `zinc100`, `textSecondary` becomes `zinc300`, `textMuted` becomes `zinc400`, and `textFaint` becomes `zinc500`. `palette.brand` for the spellcheck icon stays as it is. The struck-through original term keeps its text style and only changes colour.

I have to keep the group bookkeeping intact. Every `a0` key stays put, including the empty 371601002 group that balances the `refineError == null` branch and the 833535954 branch for terms without a reason, and every `composer.p(...)` close stays where it is. All branches still need checking: the error branch with retry, `transcript == null`, a loaded transcript with and without `refineError`, an empty flagged list, and the toggle on and off. The `BaseMetadataParser` and `UiHelpers` imports may end up unused, and the comment that still mentions TextThunk may need updating. I'll check both rather than guess.

A test should pin down the visible behaviour. Each state renders its Portuguese strings. Pressing "Recomeçar" calls `onRetry`. The ghost toggle flips `showComparison` and shows both labelled boxes with `transcript.original` and `refined`. Typing updates `editedTextState`. The approval row still receives the same `editedText`, `warning` and `approvedState` holders, and the approve button is enabled only when the edited text is not blank and no approval is running.